The view-binding classes look views up through a project-local ViewFinder helper. It is not even imported from the same package everywhere: some classes use util.views and others use util.viewbinding. The bindings should instead use ButterKnife's own lookup helpers, the same library that supplies Unbinder. That gives one consistent, library-backed way to find views.

MenuTermsFragment_ViewBinding already implements butterknife.Unbinder. Its constructor binds backButton as an ImageView and naviHeader as a TextView. The loader is bound as a plain View under R.id.loadingIndicator. All three go through the static ViewFinder calls findRequiredViewAsType and findRequiredView. The ViewFinder import points at util.views, while sibling bindings such as FTNReadyActivity_ViewBinding import it from util.viewbinding. That split is the real problem. The cleanest fix is to switch to butterknife.internal.Utils, which has the same static method names and argument order: source, id, description and, where needed, the class. Rewriting each local helper to a single package would leave the project maintaining code the library already provides.

The change is a one-for-one swap of the import and the call receiver. The field descriptions stay the same, and so do the choices between the required and optional forms. I have to update every binding class in the same way, including the ones using findOptionalViewAsType for titleView. Afterwards I need to check whether anything else still depends on the ViewFinder classes before removing them. A test should inflate the layout and confirm the three fields are non-null. It should also confirm that a missing required id still throws an error that carries the field description.